Looking up absences for employees over a date range goes wrong when either end of the range is left open. A missing start or end date is put into the SQL as the literal text 'null', so the database compares Von or Bis against that string. This probably fails or filters unpredictably, when it should mean "no limit on that side". The lookup and save routines also leave statements and result sets unreleased whenever an SQL exception is thrown. An open bound should not restrict the search, and database resources must always be freed, even on error.

The range query in EmployeeAbsenteeismDAO keeps absences that are not entirely outside the period, using NOT ((Von > dateTo) OR (Bis < dateFrom)). When dateTo or dateFrom is null, the ternary still wraps "null" in quotes, so the SQL becomes something like Von > 'null'. That compares a timestamp column with a string. At best it gives a meaningless result, and quite possibly it is a type error. The wanted meaning of an open bound is that its side of the OR never excludes anything.

The simplest correct form is to build each side of the OR from the bound itself. When a bound is present, the side stays "Von IS NOT NULL AND Von > '<ts>'" (or the Bis equivalent). When it is absent, the side becomes the constant false 1=0. Inside NOT (... OR ...), a false side drops out, so a null dateTo excludes nothing on the Von side and a null dateFrom excludes nothing on the Bis side. With both null, the query keeps every active absence for the selected employees. I prefer this to dropping the clause text entirely, because the parentheses and the NOT stay fixed and there are no awkward empty-OR cases to assemble.

The second issue is resource handling. In findAbsenteeism, releaseStatement runs only at the end of the happy path, and the ResultSet is never closed. In the save method the statement is likewise released only after success, and the generated-keys ResultSet is never closed. Any SQLException from executeQuery, executeUpdate or the result reads therefore leaks a pooled statement. I will wrap the body of each method in try/finally. In findAbsenteeism the finally closes the result if it is non-null and then, in a nested finally, releases the statement, so a failing close cannot skip the release. The generated-keys result gets its own try/finally around next()/getLong. The return values stay outside the try blocks and are unchanged.

Tests should check four bound cases against fixture rows: both bounds set, only dateFrom, only dateTo, and neither. An open side must not exclude rows, and a set side must still exclude absences wholly outside it. They should also check that the statement is handed back to DatabaseManager when executeQuery or executeUpdate throws.